When a chain of permission requests is started and more than one step needs the system permission prompt, the manager fires every prompt at once instead of one after another. It also runs the final callback while a prompt is still on screen, so callers continue before the user has answered. A cancelled prompt that returns no results is treated as granted. The chain should pause at each system prompt, resume once it is answered, and run the final callback only after the last guide is closed and the last prompt answered.

Today `requestPermissions` stores the chain and walks it, and `advanceRequests` keeps stepping while `showOrRequest` returns false. `showOrRequest` returns true only when it puts a guide dialog on screen. When a request's guide was dismissed for good, it calls `ActivityCompat.requestPermissions`, keeps a pending entry and returns false. So the loop moves straight on to the next request, which may send its own prompt right away. The final callback is gated only on `hasPendingFragments()`, so it can run while prompts are still open. `handlePermissionResult` runs the request callback, removes the pending entry and stops. Nothing there moves the chain forward.

The root cause is that a sent system prompt does not count as a pause. The fix is for `showOrRequest` to return true after sending the prompt, so a prompt stops the walk the same way a guide does. That means the answer has to restart the chain. So `handlePermissionResult`, after removing the pending entry, calls `advanceRequests(requestCode)` and then does the same final-callback check as the guide-dismissal path. That check now also requires `pendingRequests` to be empty. I could drop the pause and instead batch all denied permissions into one prompt. But requests carry separate callbacks and request codes, and the chain already has the stop-and-resume pattern, so reusing it is simpler.

One trap: the guide-dismissal path calls `advanceRequests(requestCode)` right after handling a guide. If that dismissal leads to a system prompt for the same request, probably through `showOrRequest`, the chain must not move past it yet. So `advanceRequests` returns early when `pendingRequests` still holds that code. The result handler removes the entry before advancing, so that call goes through. The final-callback check in the dismissal path needs the same `pendingRequests.isEmpty()` condition. Otherwise a prompt sent from a dismissed guide would still let the final callback fire too early.

When a permission interaction is cancelled, `grantResults` comes back empty. With `result` starting at true, the request callback runs as if granted. Starting it at `grantResults.length > 0` fixes that. The chain still continues, because the pending entry is removed either way. I also want to check how `restoreState` interacts with this. `requests` may be null after recreation, and then `advanceRequests` just returns. It still needs a look whether the final callback is kept across recreation and can still fire. The doc comments on `showOrRequest`, `advanceRequests`, `handlePermissionResult` and the entry point need updating so they describe prompts as pauses.

A test should build a chain of two requests that both go straight to the system prompt. It should check that only the first prompt is sent at first and that the final callback has not run. After the first result comes in, the second prompt is sent, and the final callback runs only after the second result. A second case should deliver empty `grantResults` and check that the request callback does not run but the chain still advances. A third should mix a guide with a prompt and check the callback waits for both.